Two WeChat entry bugs need fixing. First, a share is sometimes not reported as a success. This happens when its id is part of an id recorded earlier, for example 5003 after 50031. Second, when WeChat opens the app from a message, any link that merely mentions our scheme is followed. A link to a screen that doesn't exist should not be followed. The app should follow only its own links, and otherwise go to the main screen.

In the share callback, I skip reporting when `total.contains(GlobalApplication.share_id)`. The recorded ids appear to be a comma-separated string, so a plain substring test treats "5003" as already recorded when "50031" is there. I'll pad both the list and the id with commas before the contains check. That gives an exact-element match without splitting into a collection. It probably also depends on how ids are joined in `NetworkUtils`, which I should confirm. The test records "50031", shares 5003, and expects exactly one share call.

In `handleShowMessage`, `hawkUrl.contains(url_scheme)` accepts an https link whose query happens to contain "lxy://". The result is passed straight to `startActivity` with no package. An unknown path like "lxy://nowhere" would then fail to resolve. I'll require the extInfo to start with the scheme, optionally after the leading "\b" the code already strips. I'll also pin the intent to our package and check `resolveActivity` first, falling back to `IntentHelper.openMain`. Tests should show three things: a valid lxy://space link keeps its data and package, an https link falls back to MainActivity, and an unresolvable lxy link does too.